The rent-car search view model has fields whose names don't say what they hold. Its current paging source is called `rentCarDataSource`. A boolean state flow is called `bookingInfo`. Other search view models, such as the transfer one, are moving to consistent naming. Rename these fields so readers and collaborating code can tell what they are, with no change in behaviour.

Today `RentCarSearchViewModel` holds a public `RentCarSearchPagingSource rentCarDataSource`. When a new search request is stored with the reload flag set, it calls `invalidate()` on that field after storing the request. It also has `bookingInfo`, a state flow built from `bool`. That is a boolean, so "bookingInfo" misleads. I'll rename the first to `pagingSource`, matching what the transfer view model is getting. I'll add a short comment saying the list's current paging source is stored there by ActionDispatcher 12 when it builds one. The second becomes `dailyRentFlag`, since it is a flag.

Both fields are public, so every external reader has to follow the rename. `RentCarSearchListCallback` reads the paging source after setting a new request and throws through `p_2.Y` with the field name when it is still null. That access and the name string need updating together. The ActionDispatcher that assigns the field needs the same change. Any reader of `bookingInfo` probably exists elsewhere and still needs a look. The null-before-input edge case stays as it is. A test should check that a new request is in place before `pagingSource.invalidate()` runs, and that the rename compiles across all callers.